When zoomed past 100%, switching a page between normal and full (tiled) render mode does not start a new render, because the pixel size has not changed, so the page keeps the wrong image. A slow tiled render can also finish after the size has changed and overwrite the image with a bitmap at the wrong resolution. Mode changes should always re-render, and only a render matching the current size should be shown.

Today the update path records `useFullRender` up front. Above 100% it launches `requestImage` only when `this.size != pageSize`, because repeated zooms reuse the same pixel size. That check ignores the mode: if only `useFullRender` flips while the size stays the same, nothing is launched and the old-mode bitmap remains. I'll capture whether the mode changed before overwriting the field and add it to the condition. I'm keeping the size check rather than dropping it, so plain repeated zooms still skip the redundant render.

In `requestImage`, the size is read when the coroutine runs, but `requestTiledImage` suspends, and `size` can move on while it does. Then a stale result gets assigned to `bitmap`. I'll snapshot the size as the target, request with it, and assign only if `size` still equals the target afterwards. A newer launch will deliver the right result, so dropping the stale one is fine. Tests should cover two cases. A mode toggle at the same size above 100% must trigger a render. A render whose size changes mid-flight must leave `bitmap` untouched.